When a TextView is recycled, for example in a scrolling list, a string load begun for an earlier row can finish after the view has been given a new key. It then writes the old row's text into the view. The view can be left showing the wrong row's text, even after the correct text was set straight from a ready result. Separately, a collection loader that finishes without delivering stays registered on its view. A later request for the same key may then never start anew. Both should behave correctly on reuse.

Today the string path shows "?" and launches a StringWorkerTask whenever cancelPotentialWork allows it. The task keeps only a weak reference to the TextView and no data field, so no duplicate-key check can find it. In onPostExecute it sets the text whenever the string and the attached view are non-null. Nothing ties the view to the task that should own it. An older task for a previous key therefore overwrites newer text. That includes text set synchronously in the string != null branch, which also does nothing about a pending task.

The fix is to make the view name its current task. I set the TextView's tag to the new task before executing it, and clear the tag when the string is already in hand. In onPostExecute the task delivers only if textView.getTag() == this. I could instead try to cancel the old task, but nothing can locate it. The tag check also covers a task that has already finished its background work. One edge case needs a look: anything else using setTag on these TextViews would collide, so I should check that no other code uses it.

For DatasetCollectionWorkerTask, the task removes itself from getDatasetCollectionWorkerTasks() only after it sets the collection. A task that was cancelled or produced nothing lingers, and cancelPotentialWork's bookkeeping probably keeps treating that key as in flight. I will move the removal out of the delivery condition, so any finished task unregisters whenever the view is still there, and update the comment in cancelPotentialWork to match.

Tests should pin down three things. Two overlapping string loads on one TextView end with the second key's text. A synchronous set is not overwritten by a late task. A collection task that returns null is no longer in the view's list afterward.